The spacing decoration for RecyclerView calls the layout manager, view holder lookup and state through short, meaningless method names like k(), T2(), h0() and b(). These do not match the public RecyclerView API, so the code is hard to read and will likely not compile against the standard library. It should use the documented RecyclerView methods, and spacing behaviour should stay exactly as it is.

The decoration picks an orientation mode: 2 for a GridLayoutManager, 0 when the layout manager scrolls horizontally, otherwise 1. In grid mode it reads the span count and works out rows by ceiling division. getItemOffsets gets the adapter position from the child's view holder and the item count from the state. Every one of these calls except getAdapterPosition() goes through an unclear short name. They map one-to-one onto canScrollHorizontally(), getSpanCount(), getChildViewHolder() and State.getItemCount(). I swap the names only and leave the logic untouched. Renaming is better than wrapping the calls in helpers or reflection, because the public API already says what is meant.

The same cleanup runs through related views: smoothScrollToPosition, addOnItemTouchListener, onItemRangeInserted and submitList replace short names there too. I should check the rest of the project for leftovers. I also need to confirm that getItemCount on the state gives the same count b() did, because the last-row calculation depends on it. A test should check the offsets: horizontal list, vertical list, and a grid of 10 items in 3 spans where only the last row, item 9, gets bottom spacing.